The settlement finishing routine, finishSettledOrder, no longer builds against the helpers and repositories it calls. The order-sync enqueue helper, the settlement repair, diagnostic logging, the refresh after settlement, the trace builder and the completed-order and audio upload repositories now expect different parameter names. The meter state is no longer nullable, and the upload-enabled check and the queue flush have changed shape. Until the routine matches, the driver app cannot build, and finishing a settled order cannot be exercised at all. Settlement behaviour itself should stay exactly as it is.

Right now finishSettledOrder passes named arguments that no longer line up with its callees. It hands driverAccountState and localOrderSyncTasksState to enqueueLocalOrderSync, but that function now takes driverAccount, localOrderSyncTasks, repository, localNotifier and task. The other call sites use the same old "…State" suffix style: attemptSettlementRepair, every logDiagnostic call, and the refresh call at the end. For those I still need to check each current signature, but they probably dropped the suffix in the same way. The result is that the file does not compile. This is a mismatch at the call sites only, not a change in behaviour.

The cleanest fix is to rename the argument labels at each call site and leave the caller's own parameter names alone. The caller keeps names like activeOrderState and serviceAutoMeterStateState. Renaming those would touch everything that calls finishSettledOrder, for no real gain. I could switch to positional arguments instead, but most of these functions take long runs of MutableState values of similar types, so named arguments are what stop two states from being swapped by accident. Each one becomes something like activeOrder = activeOrderState.

Not every change is a plain rename. The serviceAutoMeterStateState parameter has to go from MutableState<ServiceAutoMeterState?> to MutableState<ServiceAutoMeterState>. MutableState is invariant, so the nullable form would not be accepted where the helpers now want the non-null type. Callers of finishSettledOrder will need the same tightening, so I have to look at where that state is created. The trace builder now takes serviceAutoMeterState instead of meterState. enqueueCompletedOrder renames several labels: driver becomes driverAccount, settlementMethod and settlementChannel become collectionMethod and collectionQrChannel, note becomes payloadSummary, and traceSummary becomes orderLifecycleTraceJson. enqueueCompletedOrderAudio takes settledAtEpochMillis where it used to take completedAtEpochMillis. The value passed stays settlementResult.endedAtEpochMillis, so the archive upload and the audio upload still carry the same timestamp, as the existing comment promises.

Two changes are in meaning and not only in naming. First, isUploadEnabled is now a function, so the check needs parentheses. Second, flush no longer takes userInitiated; it takes force. I pass force = true, which I expect flushes tasks still waiting on backoff too, much as a driver-started flush did. I need to confirm that in the repository and rewrite the comment so it describes forcing and no longer calls the flush user-initiated. The runCatching wrapper stays as it is. Any throwable still becomes a retry warning, and CancellationException is still caught. That behaviour isn't mine to change here.

Edge cases: the ordering comments still need to hold. The trace summary is built before anything clears it. The audio pending count is taken before and after enqueueing to decide whether to log the two warnings. The flush and the refresh stay wrapped separately, after listening may already have resumed. Nothing I touch should move these steps around. The values passed are the same local variables as before, so only the labels and the two call shapes change.

For tests, I mainly want the module compiling, plus one run through finishSettledOrder with fake repositories. That run should check three things: enqueueCompletedOrder gets the collection method, QR channel and trace JSON in the right slots; the audio task gets the same settled timestamp as the archive; and flush is called with force set to true. A check that the order-sync task lands in localOrderSyncTasks through the upsert path would also guard the renamed helper.